In several banner screens (the home fragment, the exchange fragment, the category fragment and the search activity), the method parameter and the lambda argument that carry the banner list are named `mBannerList`. The `m` prefix in this codebase means a member field, as in `mViewModel`, `mBindView` and `mBannerDataList`. Using it on locals makes readers think these lists are fields and makes the click handlers harder to follow. The names should follow the local-variable convention consistently, with no change in how banners load or respond to clicks.

In FirstHomeFragment, the observer on `mViewModel.mBannerDataList` receives a list named `mBannerList`. When the list is not empty, it shows `homeBanner` and passes the list to `setBanner`, whose parameter has the same name. `setBanner` copies each `getPicUrl()` into a string list for the banner view. Its click listener then indexes the original list by `position` to get the open type, link URL and title. Nothing is wrong in behaviour. The only issue is that the `m` prefix, which marks fields here, is on a lambda parameter and a method parameter, right next to a real field whose name, `mBannerDataList`, is close to it.

I'm renaming both to `bannerList` rather than adding a field or reworking `setBanner`. Renaming keeps the change purely cosmetic. The click lambda captures the parameter, which is effectively final, and it still does after the rename. The comment explaining why `position` can index the list directly names the variable, so it has to be updated too. If it isn't, it will point to something that no longer exists.

The other screens with the same pattern, FirstExchangeFragment, FirstCategoryFragment and FirstSearchActivity, each have a `setBanner(List<BannerData> mBannerList)` and a comment that mentions it. I'll rename those in the same pass so the convention is consistent everywhere. There is nothing new for a test to check. It is enough that everything compiles and that clicking a banner still opens the entry at the same index.